The page-change listener in MainNavigateActivity uses misleading parameter names. onPageScrollStateChanged calls its scroll state "position", and onPageScrolled uses the meaningless arg1 and arg2. Rename them so the end-of-guide detection logic is readable, with no change in behaviour.

The listener in MainNavigateActivity counts consecutive onPageScrolled callbacks that arrive at position 3 with zero offset in isEnd. Once isEnd is above 2 on such a callback, it sets isGo. Any other scroll callback, or any call to onPageScrollStateChanged, resets isEnd to 0, and the state-change handler also reacts when isGo is already set. The logic is hard to follow because the state-change argument is called "position" though it carries a scroll state, and the offset arguments are just arg1 and arg2.

I rename them to state, positionOffset and positionOffsetPixels, which match what the pager callbacks pass. The conditions stay exactly the same: the same comparisons, the literal 3 and the zero checks. This is a pure rename, so I am not extracting the magic page index or restructuring the counters, and a test should only confirm that swiping past the last page still triggers the same behaviour as before.